If I leave the tagging stage and start a new one quickly, the first tagging run can still finish in the background. Because the new stage clears the cancelled state, the old run carries on as though it were current. It may then open a song, show an error message or move the screen to its second phase on top of the new stage. Only the stage now on screen should act on its results. Any earlier run should stop quietly once it has been replaced.

Each time the stage starts, the code shows the screen, sets `stage`, resets `stageCancelled` to false and starts an anonymous thread running `tagSong`. That method checks `stageCancelled` after recording, after `recognize`, after `fetchResult` and in its catch block. The flag is shared by every run. So when a second stage starts, the first thread, still blocked in recording or network calls, sees false again and goes on to call `openItem` or `showMessage` on the new stage. A single boolean cannot tell which run it refers to.

I'll store the started thread in a volatile `stageThread` field and add a small `isStageCancelled()` helper. It returns true when the flag is set or when the calling thread is no longer the current stage thread, and I'll use it at every existing check. Tying the answer to thread identity is simpler than a generation counter passed into `tagSong`, and nothing has to be threaded through the calls. An old run now bails out even after a new stage has cleared the flag.

A replaced thread may sit blocked in `RecordStoreInputStream` waiting for records. On interrupt, that stream returns an empty stream, which looks like a clean end of data. I'll make it restore the interrupt flag and throw `InterruptedIOException`, so the failure reaches the catch block, where `isStageCancelled()` silences it for a stale run. Whether anything interrupts the old thread still needs a look. A test should start a stage, cancel it, start another at once, and check that the first run neither opens an item nor shows a message.